The box tests are cluttered with the same boilerplate for every asynchronous API call. Each test creates an AtomicReference, passes a lambda that stores the callback's text or its ok/error pair, resets the holder with set(null) before reusing it, and then awaits it. The tests should read as one expression per call, so the assertions stay visible and a forgotten reset cannot cause a stale read.

In the USB storage test I create an AtomicReference json, call hIG_GetUSBDisks with a lambda that stores the text, and await it. I then have to remember json.set(null) before hIG_ReadUSBDir. Otherwise await could return the previous reply. TracksTest, ConnectionTest, BoxControlTest and DiscoveryTest repeat the same pattern. Some of them also use a two-argument (ok, error) callback that is formatted as ok + " " + error. I want to collapse this into shared BoxTest helpers: json(...) takes a consumer that issues the call with a string callback and returns the awaited text, and result(...) does the same for the ok/error form.

Method references like api::hIG_GetUSBDisks cover calls with no arguments. Calls that need arguments, such as the dir_path JSON for hIG_ReadUSBDir, use a lambda that forwards cb. Each helper call gets a fresh holder, so the reset concern disappears. Callbacks with other shapes, like the three-argument push-AV callback or the map-based wifi info, stay as they are. Existing assertions on mount point, file count and file name must still pass unchanged. That confirms the helpers return the same awaited text as before.